Saving a styled video hangs when the rendered video has more image frames than the input clip. Once the input runs out of frames, the save never completes. It should stop at the end of the input and produce a finished output file.

While saving, the loop pairs each rendered frame with an input frame. It skips input frames that have no image, such as audio, by calling `converter.convert(inputFrames.grabFrame())` until it gets a non-null image. When the input is exhausted, `grabFrame()` returns null and the converter gives back null. The inner `while (inputVideoImage == null)` then spins forever. I'll check for a null frame from `grabFrame()` and break out of the inner loop. Right after it, if there is still no image, I'll break the outer loop, because nothing is left to pair and the output should end there. The rendered side isn't padded or truncated some other way. Ending at the shorter input seems the natural contract.

I'm also making `cancelled` and `state` volatile. They are probably written and read from different threads, and a stale read could keep a loop running. A test should prepare a 5-frame clip and copy an 8-frame video into `RENDERED_FILE`. It should then assert that `saveTo` returns within a preemptive timeout and writes a non-empty file.